On startup, the background restore of stored users and conversations hides behind a runnable whose name and numeric argument reveal nothing. That hurts readers and maintainers. The startup path should plainly restore users, then conversations, and only while both chat lists are empty.

Right now, when the app isn't coming from a post notification and either a configuration request is allowed (outside the notification path) or Cache.isAppKilledState isn't 1, BaseActivity starts a thread running androidx.camera.camera2.internal.g_2(5). The name and the index 5 tell nobody what runs, so the startup logic can't be read or checked here. I'll write the work as a lambda in place. If MAConversationCache.pinnedConvList and activeConvList are both empty, it calls MARecentDatabase.Companion.reStoreUserModel and then reStoreConversationModel with baseIntsance.get(). The emptiness guard keeps stored data from being loaded over chats that are already there.

The same class appears in EngageBaseActivity with index 6 for the delayed location check, so that call gets an explicit lambda too, one that skips handleLocationCheck when the activity is finishing. Someone still needs to check whether baseIntsance.get() can be null when the thread runs. A test should cover three cases: the restore runs when both lists are empty, it is skipped when either list has entries, and no thread starts when Cache.isFromPostNotification is set.